The related-content item binding, along with its sibling ribbon and episode item bindings, sets text and the pay-duration icon through helpers that differ from binding to binding and are hard to follow. I want every one of these item bindings to use the same understandable text setter and the same left-drawable helper. The visible result must not change. The episode name, the paid-expired text and its visibility, and the icon on the paid-expired label should all behave exactly as they do now. This matters because the bindings are hard to maintain and review while the helpers are inconsistent.

When view-model fields change, `ItemRelatedContentBindingImpl` pushes `viewModelName` into `tvEpisodeName` and `viewModelPaidExpired` into `tvPaidExpired` through `BindingAdapters.setText`. The max and min lines and the visibility toggles sit next to those calls. Only on a full rebind (the `0x2L` dirty flag) does it set the click listener and call `TextViewDrawables.setDrawableLeftFromResource` to put `ic_content_pay_duration` on `tvPaidExpired`. The sibling bindings do the same work through calls with unclear names, such as `c.b.a.a.a.b_2.P0` and `e.a.b.a.a.Z`, and a bare `d_2` binding component type. There are several spellings for one behaviour.

I'll move text setting to the standard `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is what a `android:text` binding resolves to anyway, and it probably skips redundant updates when the text hasn't changed. The left drawable goes through `app.util.text.TextHelper.setDrawableLeft`, with the same argument shape: the view, the resource id, and the view again as the third argument. Keeping that argument shape lets each call site change without touching its surrounding logic. I'm not writing a new adapter per binding, because one shared pair of helpers is what keeps these files consistent. I need to confirm that `TextHelper.setDrawableLeft` exists with that signature and behaves like the old drawable helper, for example that it keeps the other compound drawables in place. I also need to check that nothing else still depends on the old `BindingAdapters` or `TextViewDrawables` imports.

The null cases matter. A null view model gives 0 for the line limits, and `viewModelPaidExpired` can be null. In that case the view is hidden through `viewModelPaidExpiredJavaLangObjectNull`, and the setter has to accept null text without crashing. The drawable must still be applied only on `invalidateAll`, not on `setViewModel` alone. A test should bind a view model with and without `paidExpired`. It should then assert the episode name, the paid-expired text and visibility, and the presence of the left drawable after a full rebind.